On the notice screen's card stack, a card that is dragged partway and released slowly still gets dismissed, as if it had been flung away. Only a real fling should remove a card. A slow release should count as a tap: the card goes back to its place, stays in the stack and opens its recipe as a tap does. The cards also come to rest at odd offsets instead of at the edge or back at the start. Users lose cards they only meant to nudge or open.

In DragLayoutTwo, a runnable is posted on every settling frame. It calls initRemoveView when either stat_idel or snapTop is set, then clears both, so one card goes per release. Because the condition is an OR, a release with no fling can still remove the card, probably because stat_idel alone becomes true once the drag settles. The release handler also passes the raw finalLeft and finalTop to settleCapturedViewAt. A slow partial drag therefore has no clear resting point: neither the snapping point on its side nor the origin.

My fix has two parts. The runnable removes a card only when stat_idel and snapTop are both true, so only a fling dismisses. Settling maps each axis by its sign: positive goes to RIGHT_SNAPPING_POINT or BOTTOM_SNAPPING_POINT, negative goes to LEFT_SNAPPING_POINT or TOP_SNAPPING_POINT, and zero goes to 0. A tap or a slow release then returns the card to 0, 0, and a fling carries it fully to its side. I keep the clear-both-flags step so one fling still removes only one card. I would rather change the condition than add another flag, since snapTop already marks the fling case. I still need to check where finalLeft and finalTop are set, to confirm they are zero when there is no fling.

The test needs a swipe with a pause. I add an overload that takes a hold time in milliseconds and sends a still ACTION_MOVE before ACTION_UP, so the release has no speed. The existing two-argument swipe passes a hold of 0 and behaves as before. In the test, a 600 fling still removes a card. A 200 drag held for 400 ms must leave the count at 1 and open the recipe with id "3", and the notice must finish. That pins down that a slow release acts as a tap, not a dismissal.